Several user-account endpoint declarations have types that do not fit how the app uses them. The wallet points record, VIP house-viewing record and wallet withdrawal calls only accept parameter maps with non-null values, so callers holding optional values cannot pass their maps without conversion. Some calls also declare nullable payload types (and in two cases a nullable response wrapper), which do not match the observers that consume those results and push null checks onto every caller. Please make these declarations match what callers actually pass and receive, so the user module compiles cleanly against its observers.

Right now `getWalletPointsRecord` and `getVipViewHouseRecords` take `@QueryMap map: Map<String, Any>` and `submitWalletWithdrawal` takes `@FieldMap map: Map<String, Any>`. Kotlin's `Map` is covariant in the value type, but a nullable value type is not a subtype of `Any`, so a caller that builds a `Map<String, Any?>` (or a `Map<String, String?>` from optional fields) cannot pass it directly. Loosening those three to `Map<String, Any?>` lets the callers pass what they already hold. I leave `getAreaSortList` on `Map<String, Any>` and the two `Map<String, String>` endpoints alone, since there is no need to touch their parameter types.

The return types are the other mismatch. `submitWalletWithdrawal` returns `CommonResp<String?>`, `getBeforeBuyVip`-style call returns `CommonResp<BeforeBuyVipResp?>`, `getAreaSortList` returns `CommonResp<AreaRankingEntity?>`, and `cancelVipHideHouse` and `setUserInfo` even return `Observable<CommonResp<String?>?>`. An `Observable` never emits null anyway, so the outer `?` is meaningless, and the inner nullable type argument does not line up with observers that are probably declared over `CommonResp<String>` or the plain entity type. Making them all non-null, like the neighbouring `getBuyVipChooseCityList` and `getEvalList`, is simpler than casting or adding wrapper observers at each call site. Nullability of the payload is still a runtime question, since Gson can leave the data field null; callers that read it should keep treating it defensively, and I should check that none relied on the `?` to force that.

An edge case worth keeping in mind: widening the map value type to `Any?` only satisfies the compiler. As far as I know Retrofit rejects a null value in a `@QueryMap` or `@FieldMap` when the request is built, so callers of these three endpoints still need to drop null entries before calling. I should look at each call site to confirm that.

Other files need a compile pass: the observers and presenters for withdrawal, wallet and VIP records, area ranking, hide-house cancel and user info, where generic arguments may need adjusting. A test should build each request with a map containing only non-null values and confirm the call succeeds, and check that the observers type-check against the new `CommonResp<T>` signatures.